The suspend-lambda class DecoderCoroutine declares itself as an IPanEventEmitter and seeds its coroutine body with ElementEventType.GradientCard1 instead of Unit. That doesn't match how the coroutine machinery expects a two-argument suspend lambda to look. It should behave as a plain two-argument function: it should be started with Unit, and its create should return a continuation of Unit. It should match the other suspend lambdas in the project.

Right now DecoderCoroutine extends TextListenerWrapper with arity 2 but implements IPanEventEmitter as its function interface. Its invoke(scope, completion) calls create(...) and then invokeSuspend(ElementEventType.GradientCard1). Its create is typed to return a continuation of ElementEventType. The root problem is that a two-argument suspend lambda should be a Function2 that starts its state machine with Unit. The placeholder enum value and the custom interface make the type wrong, and probably break anything that invokes the lambda through the standard function type. The fix is to implement Function2<Any?, Any?, Any?>, pass Unit to invokeSuspend, and change create's return type and cast to a continuation of Unit. I'm keeping label and the invoke(p1, p2) override as they are.

The same pattern shows up in CardPointsProgram's FetchResponseTask, mapToDateGradientCard1, SimulateRechargeLambda, RemoteDataSourceFetchBlock and the CreditCardListViewModel lambda. They all need the same update so the suspend lambdas stay consistent. A test should check that invoking the lambda through a Function2 reference runs invokeSuspend with Unit as its input. It should also check that create hands back a fresh DecoderCoroutine tied to the given completion.